The deep interface generator produces a file that does not compile. The header reads "public Interface" with a capital I. Each constant is written with its declaring class's name where its type belongs and has no value. Method declarations can keep modifiers such as final, synchronized, native or static, which an interface method cannot carry. A constant that a subclass hides still appears twice, because the duplicate check never matches across classes. The generated interface should be valid Java: a lowercase keyword, constants with their real type and a value taken from the class that declares them, one constant per name, and only modifiers allowed on an interface method.

The generator walks the class and then its superclasses, writing constants into a list kept in `listF` and methods into `listM`. It writes the opening line with "Interface" capitalised, which javac rejects outright. `constructConstantDecaration` builds a string from the modifiers, then `f.getDeclaringClass().getName()` in the type slot, then the field name, with no initializer. So the test currently expects " public static final <Compte's name> PLAFOND;". That is neither the field's type nor a legal interface constant, since interface fields must be initialised. `constructMethodDeclaration` passes the raw `m.getModifiers()` to `constructModifiers`, so a final or synchronized method in the class carries that keyword into the interface.

For constants, the declaration becomes the real type via `getType().getCanonicalName()`, with a value that reads from the declaring class: " = " plus the declaring class's canonical name, a dot and the field name. Copying the value from the reflected field is possible, but it would need literal formatting for every type, strings, chars and arrays included. A reference to the source constant is simpler and stays right if the value changes. I use the canonical name so nested classes print with dots instead of `$`. Like the return type, it is null for local or anonymous classes. The reference also only compiles if the field is reachable from the interface's package, which probably depends on what `filtreChamp` lets through and still needs a look.

The duplicate check for constants has to change too. It compares full declaration strings, and the old comment admits those embed the declaring class, so a field hidden in a subclass never matches. An interface can hold only one constant per name, so I key `listF` on `fields[i].getName()` and keep writing the full declaration. The class's own fields are handled first, so the subclass's field wins. The parent's field goes into the existing "classe fille contient deja la constante" comment line.

For methods, I clear FINAL, SYNCHRONIZED, NATIVE and STATIC from the modifier bits before building the string. Besides making the output legal, this changes deduplication. `listM` compares whole strings, so an override that only adds final, synchronized or native now matches its parent and is reported as already present instead of written twice. I update the comment to say only written modifiers count. Stripping static is less tidy: a static method becomes a bodiless declaration, and it can collide with an instance method of the same signature from another class. I accept that for now.

The test in `ServicesTest` should pin the lowercase header "   public interface ICompteEpargne {" and the exact constant line " public static final int PLAFOND = " + Compte's canonical name + ".PLAFOND;". Its existing checks on `interets`, `crediter`, the `getSolde` duplicate comment and the absence of "interne" should keep passing unchanged.